StateSetterAction no longer fits the ValueSource contract, which now uses invoke() rather than compute(). For non-zero kinds, the points text comes from a generic loader on the raw PointsEntry rather than the attendance-specific points lookup. The action should compile against the interface and show the correct attendance points.

StateSetterAction implements ValueSource and overrides compute(). The interface method is now invoke(), so the override has to be renamed to keep the @Override valid and the class callable. For kind 0 it clears the flag on the target and displays the option. Any other kind stores the option in target, converts CommonHelpers.loadPoints(option) to a string, writes that into display, and returns fm0.a. I want that text to come from PointsHelper.points, which works on an AttendanceStatus, so the option is cast to that type.

The cast is the risky part. It assumes every PointsEntry that reaches a non-zero kind is actually an AttendanceStatus. I probably need to check the call sites that build this action with a non-zero kind, because anything else would throw a ClassCastException. It is worth checking whether any callers or tests still call compute(). A test should pin down that a non-zero kind writes the attendance points into display, and that kind 0 behaviour is unchanged.